The Matter UUID parser and the shared TLV helpers call TlvReader and TlvWriter through single-letter members such as z(), r(), a and b. It is hard to tell what each call does. The TLV API should expose descriptive names so the parsing code reads clearly and can be maintained.

Right now ThingMatterUUIDParser turns the hex string into bytes and builds a TlvReader. It reads the first element with z() and takes the tag and value from the fields a and b. If the value is a StructureValue with an AnonymousTag, it turns the rest of the stream into JSON through TlvToJsonKt.b. Nothing in those names says what they do. I rename them at the source to nextElement, tag, value and structureToJson. The control flow stays exactly the same: the same instanceof checks, the same error print for a non-anonymous tag.

I'm choosing a rename over wrapper helpers. Wrappers would leave two names for every operation. A rename also means every call site has to move together. TlvCodec and TlvHelper already call r, k, v, t, i, j, C and b, and they take getUtf8String, getBool, getULong, getUInt, enterContainer, exitContainer, verifyTagAndGetValue and index. Other callers probably still need a look. readNullField still goes through zallerix.C, which I leave alone. A test should parse a known UUID hex string and check that the JSON output is unchanged. A second test should feed a structure with a non-anonymous top-level tag and check that it still takes the error path.